The recycler adapter framework's item comparator is untyped, so every adapter's diff callbacks take `Any` and must trust that the right item type arrives. The shared base is being made type-aware. The credit line maturity adapter needs to move to that typed API, so its comparator and binder work on `CreditLineMaturityItemState` directly, and it keeps building and behaving exactly as before.

Right now this adapter's `ViewTypeBinder` gets a raw `ViewBinderEntityComparator`. Its `getChangePayload`, `areItemsTheSame` and `areContentsTheSame` take `Any`. The binder overrides `bindEntity` with the state and holder types. The base now makes the comparator generic over the entity type and a payload type. It also names the typed binding hook `onBindEntity`, going by the other adapters I'm moving in the same sweep. So this file no longer compiles against the new base and has to follow.

I'll type the comparator as `ViewBinderEntityComparator<CreditLineMaturityItemState, Any>`, because the payload stays unused: `getChangePayload` still returns null, so a changed row rebinds fully. I'll narrow all three parameters to `CreditLineMaturityItemState` and rename the bind override to `onBindEntity`. The logic stays as it is: items always count as the same, and contents compare through the state's `equals`. That means a field `equals` misses would still leave stale data, and that is out of scope here. A quick test should check that the diff still reports an in-place change when the state differs, and nothing when equal states are resubmitted. I'll also probably need a look at any other callers of the old `bindEntity` name.